The binding classes override base-class hooks that go by single letters: d, h, j, m and t, with a call to o. From those names nobody can tell which method runs bindings, reports pending work, invalidates or handles variables. Each override should carry its conventional data-binding name.

SingleViewBinding overrides d to clear mDirtyFlags, h to report whether mDirtyFlags is nonzero, and j to set the flags to 1 and then call o outside the lock. It also overrides m, which takes a b0.g_2 and a field id and always returns false, and t, which accepts any variable and returns true. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. Because they override ViewBindingBase, renaming only this class would break the build. The base classes need the same renames, as do the sibling bindings: SingleViewBinding2, SplashBinding, MenuGridBinding, HeaderBinding and the others.

onFieldChange takes a different signature, (int localFieldId, Object observable, int fieldId). That means the base declaration has to change too, and callers in the base class probably need a look. The comment in invalidateAll still refers to h() and d(), so it is probably worth rewording. Behaviour must stay the same, so a test should pin down that hasPendingBindings turns true after invalidateAll and false after executeBindings, and that setVariable returns true.